The settings dialog code is confusing to work on because its names do not match what they hold. The help control at the bottom is a button but is called a label. Each settings page class is named for a different page than the one it builds: the class called the security page actually lays out locale, file path and look-and-feel options, and the other pages are mixed up the same way. Anyone adding an option has to guess which class owns which tab. The names should describe what each page and control really is, and the dialog should look and behave exactly as it does now.

Right now SettingsDialog keeps one field per tab: generalPage, securityPage, internetPage, pluginPage, backupPage, generatorPage and otherPage. The field names look right, but their declared types do not match them. generalPage is a SecuritySettingsPage, securityPage is a CloudSettingsPanel, backupPage is a GeneralSettingsPage, and otherPage is a SettingsTabbedPage. createPages builds each of these lazily under a null check. The page currently named SecuritySettingsPage builds LocaleOption, FilePathOption and LookAndFeelOption sections, so in practice it is the general page. The help control is a HelpButton but the field is called helpLabel. The tab change listener reaches into the dialog through that field to call setTopic.

The field names already say what each tab is, so I treat them as correct and rename the page classes to match them. The alternative is to rename the fields after the current class names. That would keep the confusion, because a field called securityPage holding locale options is exactly the problem. After the renames, each field's declared type and the class createPages constructs share the field's name: generalPage holds a GeneralSettingsPage, securityPage a SecuritySettingsPage, and so on. The class now called CloudSettingsPanel is the one that really groups the clipboard, lock-time, auto-lock and PIN sections. helpLabel becomes helpButton. I give EntryDialog's helpPanel the same name, so both dialogs use one term for the same control.

This is only naming, so behaviour must not change. createPages keeps its null checks, each field is filled once, and the help button keeps its "Settings_General" starting topic and its place at the left of the button row. The main risk is that class renames chain together: GeneralSettingsPage already exists under the backup tab, so the order of renames matters and no stale reference may survive. Every user of the old names needs updating. That includes both tab change listeners, which call setTopic on the help field, and probably wherever tabs are added and values collected. Those places still need a look.

A test should open the settings dialog and check that each tab shows the same sections as before, with locale, file path and look-and-feel still on the general tab. It should also check that switching tabs still updates the help topic, and that cancelling still reloads each page's values.